The backup types have been renamed and moved into a new package. The backup reader, the file-naming interface and its timestamp-based default now live there under their new names. The app's dependency component still imports and returns the old types, so it no longer lines up with the backup code and the graph cannot be built. The component should hand out the renamed types wherever it hands out the old ones today. Its accessor and provider names and its once-per-component behaviour should not change, so ExportViewModel, the export worker and the backup repository keep receiving the same singletons.

Right now the component imports Backup, FileNameGenerator and DefaultFileNameGenerator from app.core.backup. It declares fileNameGeneratorProvider as a Provider of FileNameGenerator and backupProvider as a Provider of Backup. The static getFileNameGenerator does double-checked memoization: it reads the fileNameGenerator field, locks on the MemoizedSentinel, builds a DefaultFileNameGenerator, runs DoubleCheck.reentrantCheck, stores the result and casts it back to FileNameGenerator. getBackup memoizes the same way and casts to Backup. The method that builds BackupRepositoryImpl gets the backup through getBackup and passes it in with the context and backupDao. None of this fits once the backup package has moved to app.backup as BackupReader, FileNamer and TimestampFileNamer.

I plan to change only the types: the imports, the two provider type parameters, the return types and casts, the constructed default namer, and the local variable in the repository builder. The field, provider and method names stay as they are, getFileNameGenerator and getBackup included. The doc comment ties the namer to SwitchingProvider id 13, and other generated code probably reaches these members by name, so renaming them would spread far past the type change. I also considered keeping the old types as thin subclasses or aliases of the new ones, the way the drawer fragment base is being re-exposed under a second name. Here that would leave two names for the same backup concepts, and the old package is going away anyway, so a direct retype is cleaner.

The memoization logic and the lock-ordering reasoning in the repository builder do not depend on the type names, and I am leaving both alone. I still need to check that BackupRepositoryImpl's constructor now takes a BackupReader. I also need to check that the construction inside getBackup, which sits between the sentinel checks, builds something that really is a BackupReader, or the cast will fail at runtime rather than at compile time. ExportViewModel, the export worker factory and anything else that injects the old types by name need the same follow-up.

A test should build the component and confirm three things. First, getFileNameGenerator returns the same TimestampFileNamer instance on repeated calls. Second, getBackup returns one memoized BackupReader. Third, the backup repository is built with that same reader, so the singleton guarantees survive the rename.